The user dynamic page still hands its nullable `activity` to the screen-size and dp-to-pixel helpers in `UIUtil`: screen width, the empty view's height, and the share popup's width, height and grid spacing. Those helpers should get a real, non-null context. If the fragment is ever detached, the page should fail with a clear error rather than pass null into a size calculation. The sizes themselves must not change: empty view at screen height minus 370dp, popup at screen width minus 16dp, 195dp tall, or 285dp with the owner's extra row.

In `UserDynamicFragment` every size calculation goes through `UIUtil` with the fragment's `activity` property, which is a nullable `FragmentActivity?`. That includes `sw` from `getScreenWidth`, the empty view height from `getScreenHeight` minus `dp2px(…, 370)`, and the share popup's width, heights and `RecycleGridDivider` spacing. The sibling fragments (`MyDynamicFragment`, `MyVideoFragment`, `ArticleFragment`, `CircleDynamicFragment`, `ShopWindowFragment`) get the same treatment, and `MyDynamicAdapter` now passes `activity!!` to `dp2px`. So the helpers probably take a non-null context now, and every caller has to supply one.

I'll use `requireActivity()` instead of sprinkling `activity!!`. Both fail when the fragment is detached, but `requireActivity()` throws an `IllegalStateException` that names the fragment, which is easier to read in a crash report. It also matches what the other fragments use. In `MyDynamicFragment` one call site passed `context`, so `requireContext()` is the natural counterpart there. Here every call passed `activity`, so `requireActivity()` keeps the same object.

I only touch the `UIUtil` arguments. `LinearLayoutManager(activity)`, `DynamicAdapter(activity, "userDynamic")`, `GridLayoutManager(activity, 5)` and `EasyPopup.setContentView(activity, …)` keep the nullable value. Changing those is not needed to satisfy the helpers and would widen the edit.

On timing: the `sw` and empty-view code runs during view setup, where the fragment is attached. The popup is built when the user asks for it, also while attached. So `requireActivity()` should never throw in normal use. If it does, a detached fragment is doing UI work, and that deserves to surface. The owner branch that grows the popup with `morePop.setHeight(UIUtil.dp2px(requireActivity(), 285)).apply()` gets the same change as the initial 195dp height.

Beyond compiling, a test or manual check should pin down that the numbers are unchanged. The empty view height is still screen height minus 370dp, and the popup width is still `sw` minus 16dp. The popup height is 195dp for other users' pages and 285dp when the owner's extra entries add a second row. The grid spacing is still 18dp.